The bank card list request keeps running after the screen that started it is closed. Its callbacks can then reach a view that no longer exists, which risks leaks or crashes. The request should be cancelled along with the presenter's other subscriptions when the view detaches.

Right now the bank card list method builds an anonymous Subscriber inline and passes it straight to getBankCardListModel.toGetBankCardList together with params. The presenter keeps no reference to it. The presenter has a compositeSubscription field, probably cleared when the view detaches, but this subscriber is never added to it. So the request can't be unsubscribed. If it finishes after the screen is gone, onNext still calls getBankCardListView, for example onGetBankCardListFailed with result.getDesc().

My fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies stay as they are. Adding it before the model call means an early teardown also covers a request that is already in flight. I still need to check that compositeSubscription is created before this method runs and that the detach path really clears it. A test should show that after detaching, a late response does not call the view.